The theme creator pages use a mix of permission helpers and BaseActivity dialog calls that no longer line up. The background picker fragment still calls the old helper and the old denied-notice method. It should use the shared permission utilities and the current BaseActivity dialog so the pages build and behave consistently.

The background fragment's permission result handler shows a denied notice through BaseActivity.showPermissionDenied whenever grantResults[0] is not 0. On request code 2 it opens the image picker and reports the grant through PermissionHelper.onGranted. BaseActivity now offers showPermissionDeniedDialog with the same three arguments. A null message falls back to the plain permission_denied_content string, so passing nulls keeps the default notice. The shared PermissionUtils class in app.util2 has onGranted with the same Context and permission signature, and it logs a "permission granted" event.

The fix is to swap the import and the two call sites. I am not rewriting the flow, since the signatures match. CustomButtonEffectFragment needs the same rename of the denied dialog call. The camera click listener moves to showRationaleDialog. The button view holder switches to shouldRequest and isGranted, and the theme click listener switches to shouldRequest. Any remaining use of PermissionHelper probably still needs a look. A test should check that a denied result shows the default notice, and that a grant on code 2 opens the picker and logs the event once.